The multi-line truncated text drawing clips to a fixed 6 px per row, so with real fonts the visible rows are cut mid-glyph or the ellipsis on the last allowed row is hidden. The clip should end exactly at the bottom of the last allowed line, whatever the font size.

Right now the text is ellipsized to pageWidth × lineNum, a StaticLayout is built at pageWidth, the canvas is translated to (x, y), and then it is clipped to a height of lineNum * 6. That 6 is a hard-coded guess at row height. It has nothing to do with the paint's text size or the layout's spacing, so for any normal font the clip cuts into the last allowed row and the ellipsis never shows. The layout already knows its line geometry, so I'll clip at layout.getLineTop(lineNum). That is the top of the row after the last allowed one, which is the same as the bottom of row lineNum. I'll update the comment to match.

One edge case: getLineTop accepts an index up to getLineCount(). If the text fits in fewer lines than lineNum, a larger index would be out of range, so I'll clamp it with Math.min(lineNum, layout.getLineCount()). In that case the clip ends at the bottom of the text. A test should draw text that overflows with lineNum 2 and a realistic text size, then check that both rows and the ellipsis are visible and a third row is not. It should also check that short, single-line text draws without throwing.